The inspiration home screen is out of step with the rest of the app. It still uses a tab strip from the app's own view package and an older name for the dp-to-pixel helper, so it no longer matches the shared components used elsewhere. It should build against the shared tab strip library and the current helper name, and its tabs should look and behave exactly as before.

InspirationHomeActivity imports PagerSlidingTabStrip from duia.com.shejijun.view and converts sizes with DensityUtil.dp2px. The related details activity is moving to com.astuetz.PagerSlidingTabStrip in the same effort, along with isLoggedIn and the nineoldandroids ValueAnimator. So the home activity should use the library tab strip too, and the helper name dip2px. Keeping a local copy of the strip alongside the library one would invite class mismatches, so I'm switching the import instead.

Every setter the activity calls has to exist on the library class with the same meaning: setShouldExpand, setTabPaddingLeftRight, setIndicatorColor, setIndicatorHeight and setTextSize. I still need to check this, especially setTabPaddingLeftRight. I also need to confirm that setTextSize takes pixels, because the value passed is 14 dp converted to pixels. I also need to confirm that dip2px has the same (Context, dp) signature and rounding. The call that sets padding to 0 right before the 24 dp call stays as it is. Layout XML that declares the strip by its fully qualified class name probably needs updating too. A test should confirm the screen builds and inflates, and that the tabs show 24 dp padding, a 3 dp indicator and 14 dp text.